Opening a downloaded file from the wallet UI still goes through WalletScreens.openFileWithViewer. That screens class should not own general-purpose UI helpers, so this file-opening call needs to go to the shared UI helper instead. The task's behaviour must not change: success clears the result, and failure reports that no app can open the file.

Right now OpenFileTask calls WalletScreens.openFileWithViewer(context, file, fileName) in two places: the explicit branch and the default branch of its switch. In both, a true result sets resultState to null. A false result sets the message localized from "没有能打开这个文件的应用". Opening a file with an external viewer is a generic helper, not a screen. Other call sites are also being repointed to where each piece now lives: the PIN dialog goes to decor.SecurityDialogs.passcodeDialog, and DownloadsPanel moves under WalletScreens.

I switch both branches to helpers.UiHelpers.openFile and keep the argument order of context, File, then fileName. I don't add a forwarding method in WalletScreens, because that would keep the unwanted dependency. I still need to confirm that openFile returns the same boolean meaning and uses the name for viewer lookup in the same way. A test should check that both branches clear resultState on success and set the localized message on failure.